The helper that loads images, sizes the photo grid, formats "刚刚"-style times and opens the picture viewer still refers to its library helpers through short, unclear names. These include `util.i`, `util.k`, `glide.b` and `c.a_2`. The rest of the app is moving to the libraries' readable public classes, so these references no longer match and are hard to follow. Image URLs should be built from the app's configured host address. Please bring this helper in line so it compiles with the rest of the project and reads plainly, with its behaviour unchanged.

Right now every image path in this helper goes through `b.a(context).a(url)`, and all but `testImage` use `ApiConstants.IMAGE_BASE_URL` as the prefix. That covers `loadimage`, `testImage`, `showImage` and `circleimage`, and the grid builder that fills `imageList` uses the same prefix. The grid sizing calls `i.a(120)` for the default item height. `dataToString` gets its timestamp from `k.a(time)`. The click on the nine-photo view builds an intent with "images" and "position" and hands it to `a_2.a(intent)`. Nothing in those names says what they do. I can only work out their meaning from how they are used: a dp conversion, a string-to-millis parse, an activity launcher, and a Glide request entry point.

The neighbouring activities now import `SizeUtils`, `TimeUtils`, `ToastUtils`, `KeyboardUtils`, `BaseActivity`, `ArmsUtils` and `Preconditions` from the proper packages. `AppConfig` has moved to a `config` package. This file still imports the short names, so it will drift out of step with the others and probably stop resolving. The fix is to map each short name to its readable counterpart: `i.a` becomes `SizeUtils.dp2px`, `k.a` becomes `TimeUtils.string2Millis`, `a_2.a` becomes `ArmsUtils.startActivity`, and `b.a(...).a(...)` becomes `GlideArms.with(...).load(...)`. The image prefix switches to `ApiConstants.hostUrl`, which is probably where the project now keeps its base address. That needs a quick look in `ApiConstants`.

I am choosing a straight rename rather than a reworked loading API. Any wider refactor would change placeholder, error and transform behaviour that screens depend on. The chained `.a(R.color.gray_1)`, `.b(...)` and `.d()` calls after `load` stay as they are. I still need to confirm that the request type returned by `GlideArms.with(...).load(...)` accepts them under those names. If it does not, the file won't build, and they would need their own mapping, ideally in a separate step.

The edge cases are mostly about keeping semantics identical:
- `testImage` loads the raw first comma-separated entry without any prefix, so it must not gain the host prefix.
- `showImage` and the grid builder prefix only the first entry or each non-empty entry respectively, and that should be preserved.
- The picture viewer must still receive the same "images" list and "position" extra.
- `string2Millis` may return a sentinel for unparseable input, so I want to confirm it treats bad strings the same way `k.a` did.

Other callers of this helper should compile unchanged because no public method signature changes here. A test should pin down the following:
- `loadimage`, `showImage` and `circleimage` request `hostUrl` plus the path.
- `testImage` requests the bare first entry.
- The default grid item has height `dp2px(120)`, width 0 and weight 1.
- Tapping a photo starts an activity whose intent carries the full prefixed list and the tapped position.
- `dataToString` sets "刚刚" when the difference between `System.currentTimeMillis()` and the value `string2Millis` returns is below 60, the same comparison the method makes now.